API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 31 and 33. The same goes for the open_tab extra, which uses a bare 1. These magic numbers make the gates hard to read and easy to get wrong. They should state the Android version or tab they mean.

In MainActivity the light-bar code gates the status-bar flag on SDK_INT >= 23 and the navigation-bar flag on SDK_INT >= 26. Each block rereads getSystemUiVisibility, so the second change keeps the first. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. The same literals recur in the reminders, widget, notifier, onboarding and settings code, together with 24, 31 and 33. I'll replace each one with its Build.VERSION_CODES name (M, N, O, S, TIRAMISU). These are compile-time constants with the same values, so behaviour is unchanged and the comparison operators stay exactly as they are. Here that means M and O.

For consistency, the open_tab extra sent from the widget and notifier should use a named constant such as MainActivity.TAB_TASKS instead of 1. That constant has to exist in MainActivity with value 1. The code that reads open_tab probably ought to use it too, and that still needs a look. There is no logic change to test. A build check that every gate compiles against the compile SDK, plus a quick run on an old and a new API level, is enough.